In the available-reward banner binding, the public TextView that holds the reward details text is called `detail`. The name is too vague next to siblings like `rewardTitle`, `rewardIcon` and `profitBoostDescription`, and it probably no longer matches the view it stands for. It should be exposed as `rewardDetailsLabel` instead, so that code reading or setting the reward details text says clearly what it touches. The field's type, and how the binding is built, should stay as they are.

Right now `ItemAvailableRewardBannerBinding` has a public final `android.widget.TextView detail`. The public constructor takes it as its sixth parameter, after `profitBoostDescription`, and stores it directly. Every other reward field in the class is named for what it shows: `rewardTitle`, `rewardIcon`, `rewardToggle`, `rewardOptionIndicator`. `detail` is the odd one out. That makes call sites read ambiguously, because a "detail" on a banner could mean several things.

I'll rename the field and the matching constructor parameter to `rewardDetailsLabel` and leave everything else alone: same type, same position in the parameter list, same assignment order. I considered doing what the two-text binding does elsewhere, which is to keep the old name and add a second field pointing at the same view. That would avoid touching callers. But two public names for one view in a small banner binding just invites drift, so a clean rename is better. Because the field and the constructor are public, anything that reads `.detail`, or passes arguments by position, probably needs to be checked and updated. The compiler will flag the field reads, and the positional calls keep working since the order is unchanged. I also still need to check that whatever looks up this view by ID (the static bind path, if there is one) and the layout's ID agree with the new name. The lookup itself shouldn't change behaviour.

A test should build the binding from a real or inflated view. It should then assert that `rewardDetailsLabel` is the exact TextView passed in the sixth slot, and that the neighbouring fields such as `profitBoostDescription` and `rewardIcon` still map to their own arguments.